The new-todo screen in NewTodoViewModel is out of step with the binder and workflow interactor APIs it calls, which the transaction screen and the shared action base class have already moved to. Bring it in line: the template-copy listener, the cleanup of stale attachments on an existing todo, and the workflow-step update after an edit should all run against the current interfaces.

Right now, when a todo is built from a template, NewTodoViewModel attaches a listener to a BinderInteractor2 and waits for onOfflineChanged before it duplicates the template. It builds that listener by implementing EmptyBinderListener as an interface. The transaction view model now extends EmptyBinderListener() as a class, which calls its constructor, so this file has to do the same or the override of onOfflineChanged will not compile. In removeAttachmentFromExistingObject the code looks up, logs and removes entries of uploadedFiles by file.key. ActionViewModel already keys that map by uuid (uploadedFiles[it.uuid], uploadedFiles.remove(it.uuid)), so looking up by key probably finds nothing and never drops the stale reference. I am switching the lookup, the log line and the removal to file.uuid.

In the completed-edit callback, when flowType.allowCompletedEdit is true, the code passes the pending copy's workflowStep to updateWorkflowStep. I am calling updateWorkflowStepOutgoings instead, which fits the renamed interactor surface. It still receives a nullable step, so I need to check that the null case is handled the same way as before. The base class has its own renames (deleteFiles2, subscribeFiles, and a Callback<Void?> type) that go in alongside this. A test should check that removing an attachment whose uuid is in uploadedFiles removes that entry and posts it to fileRemoved, and that an unknown uuid returns false.